Gate ids with special meaning are written as bare integers all over the code. 31 is the synchro gate, 32 is the numerization gate, 29 and 30 are the ATFM gates, 16 to 21 are the delta gates, and 16 is also the point where the special ids begin. In GateTools and the files around it, a reader cannot tell what a check like "gateId == 31" or "gateId >= 16" means without already knowing the convention. Drifting out of step is easy. Each of these ids should have one named definition that every check and assignment refers to, and behaviour should not change.

GateTools decides gate properties by comparing raw integers. isSynchronizing returns false at once for 32. For 31 it reports whether getPorteSynchro() is non-null. For any id that is 16 or above, or not below the size of the gate list, it returns false. isSynchronized rejects 32, anything 16 or above, and 31. isSynchronizedUnderSynchroGate recurses along synchroId until it reaches 31 or an id of 16 or more. getSynchroId returns early for ids of 16 and above and for 31. The gate id collection adds 31 to the regular range when a synchro gate exists, and the final lookup maps 31 to getPorteSynchro(), returning null for 32.

These numbers carry meaning only by convention, and the same convention appears in ImpactTools, the ModelCoherency classes and ObjectFactoryFromCRAPI. There, 32 is used for FTP scans and TOFD tools, 29 and 30 for ATFM palettes, and 16 to 21 for delta gates. The real problem is this duplication, not any misbehaviour. One shared set of named constants, which I'm putting in a ModelConstants class in the util package, lets every site read as what it means. NUMERIZATION_GATE_ID, SYNCHRO_GATE_ID and MIN_SPECIAL_GATE_ID are the ones GateTools needs.

I considered a gate-id enum, which would be more type-safe. But ids travel as plain ints through Scan.setNumPorte, GatePalette.setGateId, IntStream.range and Set<Integer>. An enum would force conversions at every boundary, and some ids in 0..15 are just indices into getPorte(). Int constants keep every signature and comparison unchanged. That is the point of a purely cosmetic cleanup.

I need to be careful with 16. In GateTools it acts as a threshold, so the comparison has to stay ">=" against MIN_SPECIAL_GATE_ID. In ImpactTools the same value is the first delta gate, so I'm naming it DELTA_2_1_GATE_ID there. The two constants happen to share a value, but they mean different things, and I'll keep them as separate names so that neither use ties the other. The order of the checks in each method has to stay exactly as it is. For example, isSynchronizing tests 32 before looking at getPortes() and 31 after it, while isSynchronized tests 32 and the threshold before the null check. Existing quirks, such as the unchecked get() for ids 0..15 in isSynchronizedUnderSynchroGate and getSynchroId and the recursion on looping chains, are outside this cleanup and stay as they are.

The other files need their literals replaced and ModelConstants imported wherever they don't already have it. That covers ImpactTools' scan defaults, gate-set builders and delta switch. It covers the singleton(32) sets in ModelCoherency, the reserved TOFD gate in ModelCoherency_3_1_to_3_2, and the palette creation in ObjectFactoryFromCRAPI. I should grep for any remaining bare 29 to 32 and 16 to 21 used as gate ids, and leave untouched any that mean something else.

Tests should pin the constant values first, because a wrong value would silently shift behaviour: synchro is 31, numerization is 32, ATFM specimen is 29 and profil is 30, the first special id is 16, and the deltas are 16 to 21 in the order the switch uses. Behavioural tests should cover the following. isSynchronizing(32) is false even with null portes. isSynchronizing(31) follows the presence of the synchro gate. isSynchronized is false for 16, 31 and 32. getSynchroId(31) returns 31. The collected gate ids include 31 only when a synchro gate exists.